When an appraiser moves from the results tabs into the form's sections and then taps the Form tab beside them to go back, the tab bar they return to should be the one they started with. Today it is not: that tap always brings back the cancel tab, even for type A users, for whom the activity's initial setup hides it. Going into the form and back should not change which actions a user is offered. The test should cover this round trip.

In ResultsActivity, the click listener on tab 9 (the Form tab shown beside the sections) makes tabs 0 to 4 visible, hides the sections and itself, and sets tab 10 (cancel) to VISIBLE for everyone, then selects tab 4. Its own comment says it ignores the user type, so it undoes any hiding that onCreate did. For tabs 1, 2 and 4 that is harmless: a user who reached the form through the form tab can see all three anyway. Tab 10 is different, because onCreate hides it for type A and this listener shows it again. So the cancel tab reappears after a round trip through the sections.

I could have the listener repeat every user-type check from onCreate, but only the cancel rule can differ for someone who got here, so I'll make tab 10 GONE when services.getUserType() is "A" (case-insensitive) and VISIBLE otherwise, matching onCreate. I'll also rewrite the comment to say why the other tabs are shown without conditions. Other user types keep the cancel tab exactly as they do now.

In SearchTest I'll extend resultTabsShowTheirIconsAndLabelsAndHideAsTheUserTypeAndRequestDecide. The test needs the form itself, so I'll open request 100239 with Portal.openForm and take the ResultsActivity from form.getParent(). I still need to check that this helper opens the same tabs as Portal.openRequest with jdoe's login, and I'll import FormActivity. The expected list for jdoe stops at "4 New Appraisal Report", so cancel is hidden for this user, probably because jdoe is type A. After going online, clicking itemPropertyInfo and then clicking tab 9, the visible tabs must equal that same list. With the current listener the cancel tab would show up and the assertion would fail.